The callback that ends a feedback submission is named onReleaseStatusLoaded. That reads like it loads some release status, but it actually reports whether the user's feedback was accepted. Rename it so the feedback screen, the presenter and the callback interface describe what really happens.

Today ReleaseStatusCallback declares onFetched, onReleaseStatusLoaded and onReleaseMessage. FeedbackPresenter calls onReleaseStatusLoaded in two places. It passes null when getting the image URLs fails, and it passes the ReleaseBean parsed by GsonUtil once the feedback request succeeds. SuggestBackActivity implements that method: it hides the loading state and treats a null bean as a failed submission. The class comment also names the method as one of the two ways a submission ends. So the name describes a status load, while the event is really the completion of a feedback post.

I am only renaming the method to onFeedbackSubmitted. Its ReleaseBean parameter and the null-means-failure rule stay as they are, so behaviour is unchanged. Splitting success and failure into separate callbacks would be cleaner, but that goes beyond this task. The interface, both presenter call sites, the activity override and the activity's doc comment all have to change together. Other implementers of ReleaseStatusCallback probably exist, so I still need to search for them. A test should check that both the null path and the parsed-bean path reach onFeedbackSubmitted.